The mall screen's web view hooks browser callbacks through a chrome client whose class and methods have unclear names: a class called `e`, methods `a`, `b`, `d`, and a nested type `e.a_2`. Result objects are completed with `a()` and `b()`. Against the web SDK the project builds with, these names no longer line up, so the page's title, JS alerts, confirms, prompts, file chooser, console logging and timeout handling can't be relied on. The mall screen should use the SDK's named chrome-client API, the same way the mall-center screen does, and keep all its current behaviour.

Right now the mall fragment gives `tbsContent` an anonymous subclass of `com.tencent.smtt.sdk.e`, which it imports by that name. Every override is called `a`, `b` or `d`, and the `a` overloads are told apart only by their parameter lists. There is a bitmap-returning `a()` for the video poster, `a(WebView, String)` that sets `header_title`, and `a(WebView, int)` for progress. There is also an `a`/`b` pair taking a `JsResult` for alert and confirm, a five-argument `a` for prompt, a three-argument `a` for the old file chooser, an `a` taking `e.a_2` for the newer one, and `d()` for the JS timeout. The dialog handlers finish their results with `a()` and `b()`. The console logger reads the message through `consoleMessage.a()`.

Why these names exist is unclear. What matters is that the SDK the project builds against exposes `WebChromeClient` with the usual method names. The sibling mall-center fragment already subclasses `WebChromeClient` and overrides `onConsoleMessage`. Its alert and confirm handlers and its `JsResult` calls are being moved to named methods too. With the names out of step, this fragment probably fails to compile. If it did compile, its overrides would not be the methods the SDK calls, and the dialogs and title updates would silently stop working. So I want a straight rename onto the named API, not a wrapper or adapter. The code already tells me which parameter list maps to which callback. Both the log strings ("onReceivedTitle", "onJsAlert-", "onJsConfirm-", "onJsTimeout-", "openFileChooser 3/4") and the bodies give it away.

The mapping goes like this. The no-arg bitmap method becomes `getDefaultVideoPoster`. `a(WebView, String)` becomes `onReceivedTitle`, and `a(WebView, int)` becomes `onProgressChanged`. The `JsResult` pair become `onJsAlert` and `onJsConfirm`, and the five-argument one becomes `onJsPrompt`. The three-argument file method becomes `openFileChooser`. The one taking the nested params type becomes `onShowFileChooser`, and that type becomes `WebChromeClient.FileChooserParams`. `d()` becomes `onJsTimeout`. Each `super` call has to move to the matching named method. Otherwise the base behaviour for console, title, progress and timeout changes without anyone noticing. On the result objects, `a()` is cancel and `b()` is confirm. I can tell from the wiring: `a()` sits on `onNegative` and `cancelListener`, and `b()` sits on `onPositive`. The same holds for `JsPromptResult`. `consoleMessage.a()` becomes `message()`.

Some of this is easy to get wrong. The two `a(WebView, ...)` overloads differ only by `String` versus `int`, so title and progress are easy to swap. `openFileChooser` is not an override on newer web views. I'll keep the `@Override` annotations, since they will catch it if the SDK class doesn't declare a method. The import of `e` has to go and `WebChromeClient` needs importing. Once I switch to the named class, that unclear nested type has no place left to come from. `KLog.a` and `KLog.c` come from a different library and stay as they are.

Beyond this file, the mall-center fragment needs the matching `JsResult`/`JsPromptResult` and `ConsoleMessage` renames. The other web screens should get a look for any remaining uses of `e`, `e.a_2`, or the `a()`/`b()` result calls. The web view client and the default handler set just above may have the same naming problem and need checking.

For testing, I want to load a page in the mall fragment and check a few things. The page title should land in `header_title`. An `alert()` should open the dialog, and positive, negative and dismiss should each unblock the page. `confirm()` should return true on positive and false on negative or cancel. A file input should reach `onShowFileChooser` and store `uploadCallbackArray` before asking for capture permissions. Console output should show up in the log with the real message text.